The meal report test checks only the food names and weights. It never checks the glycaemic-index marker next to each item. A wrong colour, such as white rice shown as low GI, would pass unnoticed. The test should pin down each item's GI icon: red for high, green for low.

Today HomeMealReportTest opens the eat report. It asserts that the list holds two rows, "白米饭 150g" and "清炒西兰花 100g", read from item_eatreport_text. Then it taps back. Each row also has an image, item_eatreport_img, which shows the food's GI level. Nothing looks at it, so a mapping bug in that image would go undetected. Rice is high GI and broccoli is low, so the rows should carry ic_gi_red and ic_gi_green respectively.

Comparing drawables directly is brittle. Instead I'll use Robolectric's shadowOf on the ImageView's drawable and read getCreatedFromResId. That gives the resource id the drawable was built from. This probably only works if the adapter sets the image by resource id rather than from a bitmap; that still needs a look. A small static helper that takes the row index keeps the two assertions readable. It also needs an ImageView import. The assertions go right after the text checks, before the back tap, while the report is still showing.